The handler for the stored-region record reads a component from the built tree and discards the result, so the record has no effect on playback. It should instead combine that region with the current clip using the combine mode carried in the record. Without this, clipping in played-back metafiles is wrong.

Today ByteHandler looks up the stored node by the record's low byte, masked with 0xFF, and casts it to GroupRecord. It builds a tree from it with PenTreeBuilder.buildTree and reads a second byte, also masked, as an index. It then calls getComponentData(node, index) on the target and throws the result away. Nothing on the target changes, so the record is effectively a no-op. The record really describes a stored region plus a combine mode, so the target call is simply the wrong one. Several sibling handlers have the same kind of mismatch, for example selectObject versus setPixelOffsetMode, and endContainer versus setCompositingMode. They are being corrected in the same pass.

The fix is to pass the same tree and masked byte to setClipRegionMode, and to update the class comment to match. The lookup, the cast and the masking stay as they are, so a byte of 0x80 still reads as 128. A test should check that the built region and the unsigned mode reach setClipRegionMode, including a mode byte at or above 0x80.